The volume controller has fallen out of step with the code around it. The config provider now reports the active profile rather than a plain config. The mute accessors on the settings object have been renamed. Errors are meant to go through a different logger. As a result the controller no longer builds against those classes. It should build again and behave as before. A fixed-volume profile should still switch off the volume listener setup. Mute should still follow the settings when they control it, and the ringer mode otherwise.

In its constructor, `VolumeController` asks `configProvider.getConfig().hasFixedVolume()` to decide whether to wire up the listener stream. When setting or applying volume fails, it logs through `AppLogger.tree.logError`. `isMuted` and `setMuted` defer to `getSettings().isMuted()` and `setMuted()` when `controlsMute()` is true. Otherwise they read or set the ringer mode: any mode other than 2 counts as muted, and muting sets 0 while unmuting sets 2. `ConfigProvider` now exposes the active profile as `getActiveConfig()`. `MpvPlayer` renamed `isMuted` to `isMuted2`, so the settings' mute accessors are probably named that way across the shared interface. The logger in use is `Logger4`.

I keep this to call-site renames and leave the logic alone. I could add a `getConfig()` alias back on `ConfigProvider` so this file stays untouched. But `AppSettings3` already uses `getActiveConfig()`, and a second name for the same thing would just drift. One thing needs a look: `activeConfig` can be null, as `AppSettings3.isEnabled` shows. The constructor dereferences it directly, so a controller built before a profile is active would throw. I want to confirm that construction only happens once a profile is set.

I also need to check that whatever `getSettings()` returns really offers `isMuted2` and `setMuted2`, and that `VolumeController` now implements the new `VolumeControl` signatures. A test should pin down three things. With mute control off, `isMuted` is true for ringer modes other than 2 and `setMuted` maps to 0 and 2. With mute control on, the settings round-trip. A fixed-volume profile skips the listener setup.